The end-statement expander composables are written against a project-local composer type and trace marker, not the Compose runtime's own composer. Neighbouring composables, such as the sheet surface, the insurance type entry and the action button, are moving to the runtime's composer. That leaves this code with mismatched signatures and lambda types, and it cannot be called from or call into them cleanly. I want the expander header and its fee rows to use the standard runtime composer throughout. Their grouping, skipping and remembering behaviour must stay exactly as it is, so the end balance, rows and close tracking render and recompose as they do today.

Today `EndStatementExpander`, `writeBalances`, `writeFees` and `restartEndStatementExpander` all take a `UiComposer`. The expander opens a restart group with a fixed key and builds `dirty` from three 3-bit slots. It runs the body unless `(dirty & 0x93) == 146` with bit 0 clear, and otherwise calls `skipToGroupEnd`. Each executed body is bracketed by `CompositionTrace.mark()`. The remembered rows, per-row view factories and the `onShown` callback are each compared against `UiComposer.Companion.getEmpty()` to detect first composition.

The problem is one of types, not logic. The callees and siblings being migrated alongside this file take `Composer` from `androidx.compose.runtime`. Among them are the sheet surface and the insurance type and action button composables. The lambdas handed to `ComposableLambdas.composableLambda` here are cast to `Function2<UiComposer, Integer, Unit>`, so their first parameter no longer lines up with what the runtime passes in. I could keep `UiComposer` and wrap or adapt at each boundary. That adds a conversion layer at every nested lambda and restart block for no gain, because the calls used here already exist under the same names on the runtime composer: `startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So I replace the type directly in every signature, local and lambda cast, and import `Composer` and `ComposerKt`.

The empty-sentinel comparison matters most. `rememberedValue()` on the runtime composer hands back the runtime's own empty marker. If I left the checks against `UiComposer.Companion.getEmpty()`, a fresh slot could fail the identity test, and rows, factories or the callback would never be initialised. All three checks must therefore move to `Composer.Companion.getEmpty()` together.

For the trace brackets I follow the sibling files and call `ComposerKt.isTraceInProgress()` in the same positions where `CompositionTrace.mark()` sat. Its boolean result is discarded, so these calls change nothing about what renders. I keep them only so this file matches the others structurally. Whether real trace events should be emitted there is a separate question I won't fold into this change.

Everything else stays as it is. That covers the group keys 837378776, -47798789 and 1270123190, the change-flag arithmetic, the row order, and the `| 1` in the restart path that forces the body to run. Nothing else should move. I still need to check that `ThemeWrapper.wrap`, `Expanders.ExpanderWithTitle`, `Dividers.draw`, `AppColorTheme.current` and `ContentEffects.rememberOnce` accept the runtime `Composer`. I also need to check that the restart block registered after the group ends passes a compatible composer into `restartEndStatementExpander`. Any of those still typed on `UiComposer` would have to follow in the same change.

A test should first confirm this compiles against the runtime types. It should then render the expander and check the rows. Current balance, deposit interest and withholding tax always appear, followed by fees, withdrawal price and interest due only when they are non-null. Recomposing with the same calculation instance must not rebuild the rows, and a new calculation must rebuild them. A new tracker instance must produce a new close-tracking callback, while an unchanged one reuses it. Those checks would catch a wrong sentinel or a broken skip condition.